In the topic feed, rows recycled while scrolling sometimes show stale data. When a topic has no avatar, its row can display another user's profile picture from a row that was scrolled off screen. When a topic has no text content, it can display someone else's post text. This happens in all three layouts: the single-image, four-image and multi-image rows. It misattributes photos and words to the wrong people, which is confusing and embarrassing. Each row should show only its own topic's data, with the default placeholder avatar and empty text when those fields are missing.

In the RecyclerView adapter, onBindViewHolder has three branches, for Pic4ViewHolder, PicOthersViewHolder and Pic1ViewHolder. Each branch binds the avatar and the content only under a guard. If AppUtil.isEmpty says the avatar is non-empty, Glide loads it into the photo ImageView with R.mipmap.artboard as placeholder. If the content is non-empty, it goes into the content view through setCloseText. When either test fails, nothing is written to the view.

That missing else is the cause. RecyclerView reuses holders, so a photo or content view keeps whatever the previous bind put there. A topic with no avatar shows the last avatar that holder had, and a topic with no content shows the previous post's text. The name and time fields don't have this problem because they are set every time without a condition.

For the avatar, setting the placeholder drawable is not enough by itself. Glide tracks requests per target, and an earlier load for the old position may still be in flight on this ImageView. If it finishes after I set the placeholder, it overwrites it with the wrong picture. So in the empty case I call Glide.clear on the photo view first to cancel any pending request, then setImageResource(R.mipmap.artboard). That matches what users see while a real avatar loads. I considered making a single Glide call load a null model and relying on the placeholder, but clearing and then setting the resource directly is explicit and doesn't depend on how this Glide version treats null models. For the content, the else branch calls setCloseText(""). I keep the same setter rather than plain setText because the view seems to be a custom collapsible text view that keeps its own state for expand and collapse. Going through setCloseText probably resets that state along with the text, though I still need to check how it handles an empty string.

The same fix has to go into all three branches, since each one copies the same guarded pattern. I'm fixing each branch where it is rather than pulling out a shared helper. The holder types differ, and a minimal change keeps the risk low. Other conditionally bound fields in these branches, such as the follow row gated by isIs_show and showFocus, deserve a look for the same recycling issue. The code shown suggests those already have both branches, so I'm leaving them alone.

Edge cases: avatar or content that is null or empty-looking, which AppUtil.isEmpty presumably covers. A holder that moves from an empty-avatar topic to one with an avatar is fine, because the Glide load replaces the resource. Glide.clear on a view with no pending request should do nothing harmful.

A test should bind a holder to a topic that has an avatar and content, then rebind the same holder to a topic that has neither. The photo should show the artboard drawable with no active Glide request, and the content should be empty. This needs checking for each of the three view types. It should also check that a late-finishing Glide load from the first bind doesn't replace the placeholder after the second bind.